Every message endpoint in MessageService still requires a Map<String, String> for its query parameters: deleting a chat log, listing contacts, adding a contact, loading chat history and sending a message. Other services are moving to Object-valued maps, so callers that build Map<String, Object> cannot pass them here. The message endpoints should accept Object-valued query maps, matching the other services, without changing the requests that are sent.

Each method in MessageService takes its parameters through @QueryMap as Map<String, String>. That covers chat_del, message_index, message_friend, custom_detail and custom_send. Elsewhere, CouponService, YotoService and UserService are moving methods to Map<String, Object>, and CouponService's comment notes that Retrofit turns Object values into text. Because Java generics are invariant, a caller holding a Map<String, Object> cannot pass it to a String-typed parameter. Callers can only share one parameter-building style once these signatures change too. I'm changing all five to Map<String, Object> so the whole interface stays uniform, instead of converting only the method that needs it. I considered Map<String, ?>, but the other services settle on plain Object, so I'm following that.

Retrofit converts each value to text when it builds the query, so String values still produce the same query strings and the server sees no difference. The catch is on the calling side. Any caller that declares its map as Map<String, String> and passes it to these methods will stop compiling. Those call sites probably sit in the message activities and fragments and still need a look, and each has to declare Map<String, Object>. A test should build a request with a non-String value, such as an integer page number, and check that the query string carries the value as text. It should also check that existing String parameters encode the same as before.